The e-book reader screen does not build against the project's real dependencies. Its imports point at packages that do not hold our classes: events, player, t5 and appcore. Its calls into ToastUtils, ImmersionBar, the JSON and logging helpers, and the event bus use short, unclear method names (V, X2, O0, u, o, e().n) that those libraries do not document. Those names also make the code hard to read or review. The screen should compile against the project's own event and manager packages and against the libraries' documented APIs, with unchanged toasts, status-bar styling, logging and purchase-event behaviour.

Right now EBookActivity imports IntegralRefreshEvent, PaySuccessEvent and PayFailEvent from a bare events package. It imports PlayerManager from player, the event bus as t5.c_2, and AppContextHolder and AppSettings from appcore. In the body, toasts go through ToastUtils.V and the status bar is set up through ImmersionBar.X2(this).B2(true).l(true).f1(R.color.white).O0(). The downloaded book is turned into JSON through i0_2.u, logging goes through m0_2.o, and purchase results are posted through c_2.e().n(...). None of these names say what they do, and they don't match the packages the rest of the app lives in, so the file can't resolve its dependencies.

The fix is to point every one of these at its real home and its documented name. The events come from com.lorvevia.ergedd.event and PlayerManager from com.lorvevia.ergedd.manager. The bus is de.greenrobot.event.EventBus, with EventBus.getDefault().post(...) replacing c_2.e().n(...). AppSettings comes from common, matching what PayActivity already uses. AppContextHolder comes from v1; that package name is unclear to me, but it is where the sibling screens (PayActivity and VlogWebActivity) also take it from, so I follow them rather than invent a new location. ToastUtils.V becomes showShort, i0_2.u becomes GsonUtils.toJson and m0_2.o becomes LogUtils.d. The immersion chain becomes with, keyboardEnable, statusBarDarkFont, statusBarColor and init.

I could instead add thin wrappers under the odd names and leave the call sites alone. That would keep the unreadable code and spread a second naming scheme. The sibling screens (EBookDetailVipActivity, PayActivity, VlogWebActivity) are being moved to the same documented names at the same time, and the mapping has to stay consistent across them. The `l` → statusBarDarkFont mapping is a good cross-check: EBookDetailVipActivity's chain has `l(false).l(true)` becoming `statusBarDarkFont(false).statusBarDarkFont(true)`. PayActivity's toast call with a resource id also moves to showShort. So I'm renaming call sites directly, not layering shims.

The behaviour has to stay exactly as it is. The network-error early returns in launchBook and launchAlbum still toast and return. The previous- and next-page guards still toast at the first and last page. The detail failure and empty-content paths in requestBookDetail and applyBookDetail still toast and finish. onPurchaseSuccess still posts PayStatusEvent SUCC, then IntegralRefreshEvent, hides completeView if needed, and posts the Message with what = 303 carrying albumInfo. In the pay-fail handler, only code 2 clears processing and posts PayStatusEvent FAIL; any other code still goes through onPayCancelled. The purchase log strings in success, repeat, fail and start stay as they are. The download path still builds a converted BookDetailInfo copy, serializes it for the log and stores it via createOrUpdate.

Other files need the same treatment. The remaining files that use events, t5.c_2, appcore or the short ToastUtils, ImmersionBar and LogUtils names need a look, because one stale import anywhere breaks the build. I also need to check that the subscribers for the 303 Message and the PayStatusEvent are registered on the same default EventBus instance I'm posting to. Otherwise events would silently go nowhere.

For verification, the first thing a test must pin down is that the project compiles with this screen in it. Beyond that, I'd cover a few behaviours. Launching while offline should show the network-error toast and not start the activity. Paging back from page 0 should toast and not move. A successful purchase should deliver SUCC, the integral refresh and the 303 message, in that order, to a subscriber on the default bus. A pay-fail event with code 2 should deliver FAIL and leave processing false, and any other code should not deliver FAIL.